The platform sales CSV export has several problems. Every request writes to the same fixed server file, so two admins exporting at once can overwrite each other's file and upload the wrong data. The file is also never cleaned up. When reading or uploading fails, the endpoint still answers "ok", just without a filePath, so the client cannot tell the export failed. Exports should be isolated per request, keep the configured file name for the uploaded object, and report a real error on failure.

Separately, the money-list report returns the last date in dateList in a different form from the other dates. Every entry should read "yyyy-MM-dd".

Today platformSalesExcel sets filePath straight to platformSalesPath. It has FileUtils.PlatformSalesWriteCSV write there, reads the file back into a byte array and uploads it under file.getName(). Two overlapping requests therefore write, read and upload the same path, and one can read the other's half-written data. Nothing removes the file afterwards. If the read or upload throws, the finally closes the stream, the exception is printed, and execution falls through to R.ok() with no filePath. Callers have to notice the missing key to detect the failure.

My plan is to derive a per-request path by inserting a random UUID before ".csv" in platformSalesPath. I still want the uploaded object to keep the configured name, so I take the upload name from new File(platformSalesPath).getName() rather than from the temp file. That way clients see the same object name as before. After the stream is closed in the finally, I delete the file, which covers both the success and the failure paths. The fall-through return becomes R.error("导出失败").

One caveat is that String.replace replaces every ".csv". If the configured path has no ".csv" suffix, the name is not made unique, and if a directory name contains ".csv" it gets altered too. I'll probably check that the setting always ends in ".csv". The empty-result branch returns before any file is written, so it needs no cleanup.

In the money list, endDate is added after the loop without formatting, so it probably serializes differently from the earlier entries. I'll format it with DateUtil.formatDate(endDate, "yyyy-MM-dd"). It is still added only when data exists, after the 31-day check.

The tests should pin down two things. First, dateList for today through tomorrow should equal those two date strings. Second, an export whose upload fails, for example when the OSS bucket name is blanked, should come back with an error code. That is probably 500 from R.error.